In the advertisement banner callback of ProductListFragment, the response parameter is called loginBean and the extracted list is called list1. Neither name says what the values hold, which makes the code misleading to read. Rename them so they describe advertisement data, with no change in behaviour.

Right now onSuccess receives a ListBean<AdvertisementBean> under the name loginBean. It pulls that response's list into list1 and copies each item's getThumb() into a local ArrayList, keeping server order. It then passes that list to binding.banner.update. The name loginBean was probably carried over from a login callback, and it suggests the wrong payload. list1 sits right next to list and tells the reader nothing. I'll rename them to advertisementListBean and advertisementBeanList. These describe the type and its contents, and they match the renames I'm making in HomeFragment's identical banner callback. Renaming is enough here. Pulling the thumb extraction into a shared helper would change structure across fragments, and the goal is only readability.

Both names are local to the anonymous observer, so nothing outside this method needs to change. The logic stays as it is, including the lack of a null check on getList(). Any test should confirm that the banner still receives the thumbs in the same order. A compile is enough to catch a missed reference.